The message settings screen is out of step with the shared base classes and helpers it relies on. Its reload hook, the permission request it makes, and the way it recognises the breaking-news message type no longer line up with the current APIs. The screen should build again, and the community-notice settings should refresh both when the page becomes visible and when the user retries after an error.

Right now `MessageSettingFragment` overrides `onRefreshData` and calls `refreshCommunityNotice` there. When the page becomes visible it calls `loadNoticeSettings` instead. So there are two different local entry points for what should be the same refresh. It asks for notification permission through a free `requestPermission(activity, ...)` call, and it checks the breaking-news type against `LeftMessageViewHolder.getCatalogId()`. Other callers, such as `CombinationOrderFragment`, now override `onReload` rather than `onReloadData`. That suggests the base reload hook has been renamed. If I keep the old override, it fails to compile, because Kotlin's `override` needs a matching member in the base class.

I'll override `onReload`. I'll also send both the visible path and the reload path through `presenter.refreshSettings(false, false, true)`, so the two can't drift apart. I still need to confirm what each flag means on the presenter. The permission request becomes the extension call on the activity. The `activity ?: return` early exit is kept, so a detached fragment still does nothing. The type check reads `LeftMessageViewHolder.messageType`.

Tests should pin down three things. First, reload and visibility trigger a refresh only when `isCommunityNotice()` is true. Second, a matching type still shows breaking news. Third, a denial where both result flags are false still opens the system notification settings.